On the Meet tab's recommended list, a person's row shows the placeholder word "内容" in its photo cells instead of showing only the photos. Real users should never see template filler text. I want this fixed and covered by the Meet test so it cannot quietly come back.

MeetTest opens the Meet screen, takes the first child fragment as the MeetAllModuleFragment, and waits until rows for "阿强" and "小美" appear in its content_rv RecyclerView. After that it goes straight on to tapping iv_meet_screen and checking the filter dialog. Nothing inspects what a row actually draws, so a photo cell that still shows the "内容" placeholder text passes without notice. The placeholder probably comes from the photo cell's item layout or its binding, and that still needs a look when fixing the UI.

The new check fits right after the wait, because that is the first point where 小美's row is known to exist. I use Screens.withText on Feed.rowIn(list, "小美") and assert the result is null with assertNull. This scopes the search to a single row, so text elsewhere on the screen cannot cause a false failure. It also checks what the user sees, which is better than relying on resource details. Only the assertNull import is new. The filter steps after it stay as they are.